DisplayUtil offers several near-duplicate helpers for fitting text into a given width: fitTextSize, fitColoredText, setButtonText, setAutoText and setAutoTextWithColor. Callers use whichever one they happen to know. We want one consistently named helper for this, so the popups, menus and fragments read the same way and fitting behaviour stays consistent.

In AuthorizeTipPopup the tip body TextView is sized with DisplayUtil.fitTextSize. It is given an empty string, the screen width as the limit, and the dp size converted to pixels. The real content is then set with setText. The same job is done elsewhere by fitColoredText, setButtonText, setAutoText and setAutoTextWithColor. The helpers differ mainly in name and in whether they take a color. So I am moving every call site to DisplayUtil.fitText, with an overload that takes a trailing color. I am not keeping the old names as aliases.

The popup's call keeps the same arguments, including the empty text, so what happens to the later setText content should stay as it is. Whether fitText treats an empty string the way fitTextSize did still needs a look. The popup also gains an import of StyleIds, which is probably used further down the file. Other call sites have to switch too: ToastUtil moves to the app.util package and the old ViewUtil references switch to app.util.DisplayUtil. A test should check that fitText, with and without a color, gives the same text size and color as each old helper for the same width and size.